When an app from the ads list is installed while none of this app's tasks is running, the install receiver crashes: it reads the first running task without checking that the list has one. The receiver also leaves its database cursor open. The ads tests have problems of their own. Ads services started in one test are never stopped, so they can keep polling after that test ends. The service's thread and the test thread both open the database on first use. We want the receiver to still mark the app as downloaded without telling any screen, and reliable tests for this case and for repeated polling.

Today the install receiver calls getRunningTasks(1) and then reads taskInfo.get(0).topActivity. It uses that value for a log line and then compares its package name with ours. If the list is empty, which happens whenever none of our tasks is in front, that first get throws. Earlier in the same branch the receiver has already marked the app's download flag, so the mark is probably written before the crash. The cursor it opened is never closed, only the database is. The fix in the receiver is small. It should only read the first task when the list isn't empty, and it should close the cursor before the database. The test class needs more care, because I want it to check this path reliably.

The test class builds an AdsService in startAdsService and calls create, but nothing ever destroys it. The @After method only stops the server. If the service runs polling on its own thread, which is likely given the awaitPolls helper, that polling can outlive its test. It can also hit a stopped server or bleed into the next test's counts. I'll keep every ServiceController in a list and destroy each one in @After before stopping the server. I prefer this to destroying inside each test, because a failing assertion would skip that cleanup. The second problem is table creation. The service's thread and the test both open the Database, and the first open probably creates the table, so the two could race over that. Opening and closing one Database on the test thread before startApp ensures the table already exists before either of them touches it.

Once cleanup is in place, I can add a test for repeated polling. The service presumably polls again about ten seconds after the first poll. The new test waits in 10 ms steps, up to 1200 of them, for the server to see two requests, and then asserts exactly 2. The bound leaves a little headroom over ten seconds without waiting forever. Without the destroy step, a long wait like this would be the most likely to leak a running service into later tests.

For the empty-task case I'll extend the existing install test instead of adding a new one, since it already has the broadcast receiver and the told list set up. I'll pull the ActivityManager into a local variable so its shadow can be reset. After the first install has been reported, I set an empty task list and install PHOTO. The test should pin down two things: downloadFlag(PHOTO) is "1", and told still has size 1. So the app gets marked, no screen is told, and nothing throws.